The like-list service interface declares its five endpoints (like message count, like message list, post like detail, review like detail and the liked-detail list) with the project's own `http.HttpPost`/`http.Body` annotations and `rx.Observable2` return types. The sibling service interfaces are moving to Retrofit annotations and standard RxJava `Observable`. This one should move with them, so every service is declared the same way and works with a single client setup.

Today LikeListService imports `http.Body` and `http.HttpPost` and returns `rx.Observable2<...>` from each method. That ties it to the in-house annotation set, which the other service interfaces (FollowService, MemberService, AlertListService, ConfigService and others) are dropping in favour of Retrofit's `retrofit2.http.POST`/`Body` and `rx.Observable`. If this interface is left behind, it is probably the only one the shared client can't build anymore. The fix is a mechanical swap. Each `@HttpPost(path)` becomes `@POST(path)` with the identical path string. Each `Observable2<T>` becomes `Observable<T>` with the same type parameter. Every `@Body JSONObject` parameter stays exactly as it is. I'm not adding adapters or keeping both annotation sets, because a partial migration would leave two conventions in the code.

One edge case is `likeMsgCount`, which takes no body. Under Retrofit a body-less `@POST` is still allowed, so its signature stays parameterless. The doc comments should stay as they are, including the note that the post and review like-detail endpoints must stay paired. Callers that subscribe through `Observable2`-specific methods still need a look. The project also has to depend on Retrofit's RxJava adapter and a converter that can handle `JSONObject` bodies. A test should build this service from the shared Retrofit instance. It should then check that each method posts to the same path as before and decodes into its typed model, such as `PostLikeJson` or `ReviewLikeJson`.